ClientProviderFactory, like the other provider factories in the app, is written against an unclear interface, cb.a_2, and not the standard javax.inject Provider contract. That makes the DI wiring hard to read and keeps these factories apart from standard injection tooling. The factories should use the standard Provider type throughout.

ClientProviderFactory implements cb.a_2<TokenServiceClient> and takes a cb.a_2<TokenService> in its constructor, in the static of() helper, and in provideClient(). provideClient() calls get() on that holder once and wraps the result in a new TokenServiceClient. Nothing about cb.a_2 says what it is for. Its only visible use is the get() call, which fits javax.inject.Provider, so I am switching to the standard interface, not wrapping or adapting the old one. Behaviour stays as it is. The class still holds only the injected provider, and provideClient() still calls get() once per client it builds.

This touches every signature that takes the service holder, so callers of of() and provideClient() must pass a Provider now. The sibling factories (UserServiceClientProvider, the sync repository providers, BatchQueryFactory, NewsDataLoaderFactory and others) need the same switch in the same change. Any remaining references to cb.a_2 elsewhere still need a look, so the build stays consistent. A test should check that provideClient() returns a TokenServiceClient built from the provider's get() result, and that the factory can be used as a Provider<TokenServiceClient>.